The find-next handler for the table picker dialog copies its `dialog` field into a same-named local variable, then uses that copy throughout. The local shadows the field and adds nothing. It makes readers wonder whether the reference can change partway through the search. The goal is a cleanup: the method should read the dialog field directly everywhere. The search, wrap-around and selection behaviour must stay exactly as it is. Sibling listeners and panels that use the same alias-a-field pattern should be tidied the same way.

Right now `actionPerformed` starts by assigning `this.dialog` to a local `BillSelectDialog2 dialog`. Everything after that goes through the local: reading `searchField`, asking `grid` for the selected row and row count, both match loops, and the final `setSelectedRow`, `ensureVisible` and `redraw` calls. The field is never reassigned inside the method, so the alias has no purpose. It also shadows the field under the same name, and that is the sort of thing that makes a reader stop and check. The cleanest fix is to drop the local and write `this.dialog` at each use. The other option, keeping a local under a different name, would keep the pointless indirection.

The logic has to come through unchanged. An empty search text still returns early. The start row is still 1 when the selection is 0 or below, and otherwise the row after the selection. The first loop still runs from start up to rowCount. The wrap loop still runs from row 1 up to start. The match is still a case-sensitive `Caption.indexOf` or a case-insensitive `containsIgnoreCase` on `Key`, and a row is selected and made visible only when `found` is not -1. Because the same object is read each time, nothing about ordering or nulls changes.

The same aliasing shows up in `FilterFieldsListener`, `FindReplaceAction`, `FormDesignerPanel` and `FolderTreeNode`. Each one gets the same treatment, using the field directly. A test should pin down find-next behaviour: searching from no selection, searching from a middle row, wrapping to an earlier match, and an empty query leaving the selection untouched. Those results should be identical before and after.